The view models disagree on how they read results from use cases. Some call `execute(...)` and some call the use case directly. The helper that falls back to a default when a result is not a success has several names: `resultOrDefault`, `dataOrDefault` and `getOrDefault`. These come from different packages (`result`, `common`, `util`). This makes the code hard to read and blocks consolidation of the result types. I want every view model to call use cases through one convention and to use one default-on-failure helper from the single `result` package. Behaviour, including the fallback values, must stay the same.

In LibraryOldViewModel every use case is called through `execute(...)`. That covers the audio downloads load, the observable downloads flow, rental visibility, rented books, rental books, hiding rentals, setting the sort and reading the sort. `openSortingPopup` turns the sort result into a value with `result.resultOrDefault(LibrarySort.DEFAULT)`, imported from `result`. Other view models do the same job with `dataOrDefault`, `getOrDefault` or `resultOrDefault` from `common`, `util` or `result`. UpdateBaseUrlViewModel already calls its use case directly as `getBaseUrlUseCase(Unit)`. So there are two calling styles and three names for one idea.

The fix is to pick the operator-style `invoke` as the single entry point and `successOr` in `result` as the single fallback helper. I write `.invoke(...)` explicitly rather than the bare call syntax. That keeps the edit mechanical and easy to grep, and it reads the same as the `execute` it replaces. I could have kept `execute` everywhere and converted the direct callers instead. But at least one view model already uses the invocation form, so `invoke` is probably the direction the use-case base class is heading. I still need to check that the base class exposes `invoke` as an operator for both the suspending and the flow-returning variants. Choosing `successOr` over keeping one of the three existing names avoids favouring one legacy package.

Semantics must not drift. `successOr(default)` has to return the success value and the default for every non-success case, matching the old helpers' comments. Those comments say a failed result shows not liked or not added, that an unreadable value leaves a field empty, and that failure falls back to `LibrarySort.DEFAULT`. If one of the old helpers treated loading states differently from errors, the change would be visible. I'll compare their bodies before deleting anything.

The rest of the file keeps working as it does. Code that matches on `Result.Success` and reads `.value` is unaffected. So is the cast check in `loadObservableRentalBooksVisibility`, which still treats failure as false. The change also spans LibraryTabViewModel, AudioPlayerContentsViewModel, AudioLibraryViewModel, the URL view models, the book-details listeners and ReaderViewModel. Several of these switch their `Event` and `Result` imports from `common` to `result`. Those types must be the same classes or be made compatible, because collectors like `DownloadStatusCollector` are typed against them. UpdateWebsiteUrlViewModel still calls `execute`, so `execute` has to keep existing for now.

For tests, I'd check a few things on `successOr`. It should return the data on success and the default on error and on any loading or other variant. Then `openSortingPopup` should emit `LibrarySort.DEFAULT` in an event when the sort use case fails, and the stored sort when it succeeds. Finally, the use-case fakes in the existing view-model tests should be stubbed through `invoke`, so that mocks set up on `execute` don't pass silently without being exercised.